If BelmetixActivity is recreated, for example on rotation, while the SDK registration it sent to the server is still pending, the result never reaches the new activity. The user stays stuck instead of moving on to the store list. A recreated activity should still finish and open the store list once the registration completes.

In onCreate the activity already tries to restore a pending request: when savedInstanceState is non-null and holds more than one entry, it reads "savedStateRequestId" into requestId. Nothing ever writes that key, though, because there is no onSaveInstanceState override. So the restore path is dead and requestId is lost. Even with the id restored, the new instance never registers itself as a RequestListener on requestManager, so the callback would have nowhere to go. Also, nothing removes the listener when the activity is destroyed, so the old instance probably stays attached.

I'll save requestId in onSaveInstanceState and, on restore, call requestManager.addListener(this) only when requestId isn't -1. I'll add onDestroy with removeListener(this), so a destroyed instance stops receiving results and isn't leaked. I keep the existing size() > 1 guard as it is. It should hold, since the superclass also writes its own state, but that's worth a check. The test should recreate the activity after the form is submitted and assert that it finishes and starts LocalStoreActivity.